The radar simulation controller has some awkward Kotlin idioms. The gain calculation builds a float by converting an integer literal at runtime. The border-point rotation wraps each plain assignment in its own `run` block for no reason. Other helpers, such as `Mathf.exp`, have similarly redundant casts. These should be cleaned up so the code reads plainly, with no change in behaviour.

The main-lobe gain is computed as 500·exp(-(2θ/θ0_5)²). Today the constant is written as `500.toFloat()`, which converts an Int at runtime when the `500f` literal expresses the same value directly. Further down, each border point is rotated three times through `VectorFactory`: around top by `angle`, then around front by 90F, then around top by 90F. Each step is a reassignment of `pre_point` wrapped in a `run { }` lambda. `run` here only executes its block once and discards the Unit result, so the wrappers add nesting and noise but no scoping or semantics. I'll write the float literal and make the three reassignments plain statements, keeping their order, since rotations don't commute.

The same spirit applies elsewhere. `Mathf.exp` casts to double explicitly and fully qualifies `java.lang.Math`, and both are redundant. Nothing numerical should change. A test would pin the gain at θ=0 to 500 and at θ=θ0_5/2 to about 184. It would also check that a known border point comes out of the three-rotation sequence at the same coordinates as before.